In the Quariria Bluetooth manager, two things go wrong. A disconnect can clear the connected VIN before an earlier, still-queued connect handler has run, which leaves the state out of order. Also, lockVehicle silently never calls its callback when the BLE check or VIN check fails, so callers hang waiting. Both should behave predictably.

Right now onDisconnect clears connectedVin straight on the SDK callback thread and then posts handleDisconnect to the handler. If a connect callback was posted just before, its handler still runs after connectedVin has already been emptied. So the main thread sees an inconsistent order: cleared, then connected, then disconnect handling. The fix is to move the check-and-clear into the same posted runnable as handleDisconnect. Then it runs on the main thread in queue order, after any earlier connected handler. I'd rather not add locking, because the handler already gives an ordering guarantee, and connectedVin is then touched on one thread only, probably. I still need to check that no other code reads connectedVin off the main thread expecting the eager clear.

In lockVehicle, the early returns after checkBleState() and isVinValid() drop the callback, so a caller waiting on it never finishes. I'll call callback.onFailure("") before each return and update the comment to match. The empty message follows what the comment describes. Tests should pin down two things. First, a connect followed by a disconnect leaves connectedVin empty after both handlers run. Second, lockVehicle with BLE off or a wrong VIN invokes onFailure exactly once.